The view-action coroutine no longer lines up with the screens it drives. It reaches into ProgressView, BaseReviewActivity and LessonListPresenter through member names and fragment-manager calls that those classes do not answer to under those names. The progress screen's pager and toolbar setup, the review screen's flag handling and fragment refresh, and the lesson list's word lookup therefore cannot build or run. I want the coroutine to use each class's real members and the standard activity APIs. Every screen should behave as before: same tabs, toolbar titles, mode flags, tracking and refresh.

The coroutine's resume blocks each cast a target to a concrete view and then read or write its fields directly. For ProgressView they build a TabPagerAdapter, store it on the view and hand it to the ViewPager. That setup sits inside a try/catch that prints and swallows errors, so tabs and tracking still run afterwards. From the intent extras they set the looked-up word, a starred-selection flag and a flashcard-game flag. For BaseReviewActivity they read a bundle of arguments, track the screen and refresh the MasteryGridFragment children. For LessonListPresenter they pull the view and the pending word id. All of these accesses use names the target classes probably no longer declare. They are pagerAdapter, selectedWord, selectionMode, flashcardGame, arguments, view and wordId, plus the opaque J() and J().c.B() for the fragment manager and its fragment list.

The cause looks like a rename sweep across these classes that this file never caught up with. Other files are being brought into line with WordListItem's id, hanzi, label and level fields in the same pass. I need to check each target class for the field it actually declares. On ProgressView these are progressRefresher for the adapter, languageConfig for the found word, showAddItem for the starred selection and compactMode for the flashcard game. On LessonListPresenter they are lessonView and idToOpen. Several of these names don't describe their contents well; a field called progressRefresher holds a pager adapter. The other route would be to rename the fields themselves. That would touch every other reader of those fields across the project, so I'll keep this to adapting the coroutine and leave naming for separate work.

For the fragment manager I'll use getSupportFragmentManager() and its getFragments(), not the unclear J() chain. These are the platform calls, and they don't depend on internal member layout. For the review screen's flags I'll read getIntent().getExtras(). I should confirm that the bundle previously read as arguments really was the intent extras. If it came from somewhere else, such as fragment arguments, the lookup needs another source.

Edge cases: getExtras() can return null when the activity starts without extras. The existing null check on arguments stays, and when it's null the flag reads are skipped. getFragments() may hold fragments other than MasteryGridFragment, and the existing filter still keeps only those, in list order. The ordering rules in the ProgressView extras block stay as they are. If both extras are present, the starred-selection title replaces the word title. The flashcard flag is only ever set, never cleared. In the lesson list, a missing id still resets the selected word to null.

A test should first pin down that the project builds. Then it should cover the following. A ProgressView started with wordId and STARRED_LIST_SELECTION ends with the selection title and showAddItem set. IS_FLASHCARD_GAME set to false leaves compactMode untouched. A review activity with no extras still tracks and refreshes its mastery grids. A lesson list presenter with no idToOpen clears any earlier selected word.